Canceling a TopNewsRequest can make the pacer treat the cancellation as a real failure, because the error message is checked by reference rather than by content. Canceling can also race with error delivery on the listener set. Cancellations should be recognized reliably, and listener handling should be thread-consistent.

Right now deliverError decides realError with msg != "Request Canceled". That compares references, not contents. It only gives the right answer if the caller passes the very same interned literal. A message built some other way would be reported to the pacer's finish as a real error even though it says the request was canceled. I'll switch to "Request Canceled".equals(msg). Putting the literal first also means a null msg counts as a real error instead of throwing. It's probably worth checking which callers pass this text and whether any build it dynamically.

The second issue is that deliverError takes a snapshot of listeners while holding synchronized (listeners). cancel(), though, calls listeners.clear() with no lock, so a clear can run in the middle of that snapshot. I'll wrap the clear in the same monitor. The null check stays outside the lock, as it is today. Tests should cover two things: a canceled message passed as a freshly built string is reported to finish as not a real error, and concurrent cancel and deliverError don't corrupt or fail on the listener set.